The test suite does not check that starting the main screen asks for updates at most once per period. Opening MainActivity should show the update prompt and record when the check happened. A second open soon after should not raise another prompt. Update checks that start during one test also keep running after it ends, so they can leak dialogs into later tests. The crash-handler test also swaps the JVM-wide exit handling inside its own body. That setup belongs with the shared test host, so any crash during any test ends in a catchable failure and not a dead JVM.

The crash test in MoreTest installs its own SecurityManager for the duration of one call. That manager turns checkExit into a SecurityException reading "exit <status>" and is restored in a finally block. This works only for that test. Any other test where CrashHandler fires would reach a real System.exit. Once MainActivity runs its update check on app start, more tests drive code that can crash. So I want the guard installed once, in Host.prepare. The guard only throws when CrashHandler is on the calling thread's stack, which leaves other exits alone. The crash test then just expects the guard's message, "the app ended itself: 0", and its local install-and-restore goes away.

For the new test I call Host.prepare and open MainActivity with a plain Intent. I wait for the "更新提示" dialog and assert that ConfigUtil's LAST_UPDATE_TIME config is now above zero. Then I open MainActivity again and wait a second. The latest AlertDialog must be the same object as the first; if it isn't, the failure message shows the new dialog's title. Comparing dialog identity is simpler and stricter than counting network hits on the forum server. The one-second wait is a guess at how long a second check would take to surface, so it only catches a repeat that shows up within that window.

Host.launch now writes today's time into LAST_UPDATE_TIME before InitActivity runs. Without that, every existing test that launches the app would trigger an update prompt and could be thrown off by the dialog. prepare also clears the DownloadDAO singleton. Each test is meant to be a fresh process, so a database handle held over from an earlier test probably shouldn't carry into the next one.

The update checks leave background loopers running, along with the dialogs they post. An @After in MoreTest calls Host.quitLoopers, which quits every looper ShadowLooper knows about except the main one. I also want to see whether WriteTest still needs native graphics mode once this runs. If nothing there depends on it, I'd drop the annotation.